The config reader for ss.properties is called AppConfig2 in com.ss.android.newmedia.common, and the trailing "2" is confusing and suggests a second copy. It should be renamed to AppConfig, with every caller updated, so the name reflects that it is the single app config class.

AppConfig2 is a lazily created singleton. On first use it loads "ss.properties" from assets, and if that fails the properties stay empty, so each lookup returns its default. In CarplaySettingActivity the version label is built from AppConfig2.getInstance(...).getString("release_build", ""). With an empty value the text becomes the version name followed by a single space. CarplayAboutFragment builds its version text the same way. The only problem is the name. I want a plain rename, not a new wrapper and not a type alias, so nothing is left pointing at the old class.

The class itself moves under the new name, which covers its constructor, the getInstance return type and the synchronized lock on the class object. Each importer has to switch its import and its call. I still need to search the project for any other reference to AppConfig2, including reflection or keep rules, and confirm no other AppConfig already exists in that package. Behaviour should not change, so a test should check that the version text, with both an empty and a set release_build, matches what it is today.